The sound settings view model, like many of its sibling settings view models, is typed as ControlBaseViewModel<Object>. That says nothing about the view it serves. It should declare the dialog callback view contract that its screens actually implement, so the view it is bound to gets type checking and callers need no casts.

SetSoundViewModel extends ControlBaseViewModel<Object>. Its getters all read linker.mVoice and fall back to defaults when there is no voice data. The Object type argument means the base class's view reference is typed loosely. Anything the view model wants to call on its view, such as connection or back-press handling, would probably need a cast or would not compile. The same loose typing appears across the fan, street, hide-person, orientation, photo, storage-part, authorized, protocol and live settings view models. I want one consistent contract: DialogCallback from app.ui.base.

I'll change the type argument to DialogCallback and add the import. That import sits in an odd spot between the com.pi imports, but it compiles. I'm not making a new per-screen interface for sound, because nothing sound-specific is needed. The getter behaviour stays the same. What still needs a look is whichever activity or fragment binds this view model. It must implement DialogCallback, or the generic bound will fail at compile time. So the real check is that the project builds with every binding site satisfying the new type.